The solve-result handlers for linear systems, polynomial roots, extremum and plain expression results talk to the calculator screen in more than one way. Some calls build onto the current input line, some push a result through a separate display hook, and labels are fetched through a separate callbacks object. I want all of them to use the same contract as the rest of the screen. Each step should replace the input line with its label or message and hand the root to the view as a result. Localized text should come from the presenter. Then every result mode behaves alike, and the view can evolve without each handler needing its own adjustments.

Right now `MultiVariableResultHandler` decides what to show from the step index `i`. For a regular solution, steps 0 to 3 each disable the cursor. Each then calls `appendCell` with a label cell: x from `ResourceStrings.xEquals`, then the literals "y=", "z=" and "t=". The matching root goes to `setDisplayedResult`, and `setCurrentExpression` records it. Step 4 falls through to `showEvaluation()`. For no-solution and infinite-solution, step 0 appends an empty `Cell`. It then immediately calls `setExpression` with a `StringToken` built from a string resource fetched via `presenter.getCallbacks().getString(...)`, and clears the current expression.

The problem is that these handlers lean on three paths the view and presenter contract is moving away from. The first is `appendCell`, which adds to the input instead of setting it. The second is `setDisplayedResult`, a result-display hook separate from the usual result callback. The third is the callbacks object used for string lookup. Two of the three show up in each of the two- and three-variable handlers, the polynomial multi-solution handler and the expression handler. The extremum handler also calls `prepareSolve()` on a null result. I'll move all of them together so no handler is left calling the old entry points. I still need to check the remaining callers elsewhere in the project before dropping anything from the interfaces.

My approach is to route every label through `setExpression` and every root through `onResult`. I'll resolve text with `presenter.getPresenter().getStringRes(...)`. In the extremum handler I'll switch to `updateDisplay()`. `setExpression` is already what the no-solution branch uses for its final message, so using it for the label keeps one way to put text on the input line. I could keep `appendCell` and only swap the result hook, but that leaves two ways of writing the line. Appending also probably stacks a label on whatever was in the input, while setting replaces it, which is what a per-root display wants. For string lookup I could keep the callbacks object and only change the result hook. I'd rather have the handlers depend on the presenter alone, which also matches the expression handler's formatted hint string.

On edge cases: in the no-solution and infinite branches, setting an empty cell and then setting the message makes the first call redundant but harmless. I'm keeping it so behaviour stays as close as possible, and the surrounding comment saying "appended" will be slightly stale. The x label still comes from `ResourceStrings` while the y, z and t labels stay literals. The two- and three-variable handlers still use fixed English for their messages. None of that changes here. `setCurrentExpression(null)` in the message branches is untouched, so the toggle still only flips the mode flag.

Beyond these handlers, the view's input callbacks need `onResult` to accept these result types the way `setDisplayedResult` did. The presenter wrapper needs `getStringRes` overloads with and without a format argument. The extremum handler's null case now depends on `updateDisplay()` doing what `prepareSolve()` did there. Each of those needs a look.

A test should step `i` through 0 to 4 with a four-root result. It should assert that the input is set, not appended, to the label "x=" (via `ResourceStrings.xEquals`), "y=", "z=" and "t=". It should check that `onResult` receives the matching root each time and that step 4 reaches `showEvaluation`. For no-solution and infinite-solution, it should check that the final expression holds the resource text and that the current expression is null.